The bookshelf windows break on a few ordinary edge cases. Double-clicking an empty hit list in "Search Indexed Bookshelves" throws a NullPointerException and leaves the window with a wait cursor. The "Create Bookshelf" window should still work when a Book Search Path entry is a plain file rather than a folder: that entry should read "(0 books)" and add no rows. The main window should start, and a shelf should show its books, even when the only configured book path no longer exists. These cases should fail quietly, not crash, and regression tests should cover them.

In `hlcsearchIndexedBookshelf`, the `bookHits` mouse listener acts on any double-click. It sets a wait cursor and calls `getSelectedValue().toString()`. On an empty list that value is null, so the call throws and the cursor stays busy. The existing comment already admits this. `hlcsearchBookshelf` has the same pattern. The `booksWithHits` selection listener has a related fault: its condition `!= null || != ""` is true for almost every selection, so an emptied table still reaches `jbOpen`. In the hit-gathering loop, a book that no user path holds keeps a null full name, and `elementAt(0).toString()` can then throw.

I want the guard at the point of use rather than trying to stop clicks on empty lists. A double-click only proceeds when `getSelectedValue()` is non-null, and the cursor is set only inside that branch, so it no longer gets stuck on an empty list. The selection condition becomes a proper null check plus `equals("")`. Unresolved full names are set to "" before the user-path lookup, so an unfound book becomes an empty name that will not open, instead of a null. The "Create Bookshelf" listing and start-up with a missing book path probably need changes elsewhere, and I still need to check how a non-directory path entry is counted.

The tests should pin down the visible results. Double-clicking the empty indexed hit list must leave `DEFAULT_CURSOR`. A plain-file path must show "<path> (0 books)" as the second entry; ticking only that entry gives no rows, and ticking the real directory gives two. With a book path that does not exist and `-i` pointing at a shelf, the window must list "SHELF", and selecting it must show "other reader" in `bTable`.